The event-list code in IDeviceDataExt still uses the service check from the old cloudservice package as a free function. It should use the camera-device utilities' extension on the camera info instead, so service lookups live with the camera device code. Which events are kept must not change.

Right now the filter in IDeviceDataExt calls the free function hasService(cameraInfo) from cloudservice. It passes the result into EventValidator.isValid with the time section's start and end times. Valid events are then mapped through toNheEventInfo. Nearby files are moving shared helpers into feature-scoped packages, so this call should use the camera.device.util version, which is an extension on the camera info object: cameraInfo.hasService().

This is a change of import and call form only. The filtering logic, the bounds and the mapping stay as they are. I need to check that the extension's receiver type matches cameraInfo's declared type. If cameraInfo is nullable, I need to check how the extension handles null, since the old function took it as an argument. I should also look for other callers of the old cloudservice function. A test should pin down that the same list filtered with and without service gives the same kept events as before.